When someone writes a vote in a chat room and attaches a picture to one of its items, the picture does not come through on the posted vote. The vote reaches the vote box and its detail screen lists the items and the multiple-choice option, but the item with the picture shows no image. The attached picture should be uploaded along with the vote, the detail screen should show it on that item, and the item's file information should carry the original file name and a thumbnail address from the file host. Votes with pictures are otherwise misleading.

The end-to-end path in VotePostTest currently signs alice in, opens a chat room, writes a vote with three text items, ticks optionMultiChoice, registers it, and then finds it in the vote box by its title and on its detail screen by the item text "Harbour" and the multiple-choice label. It never attaches a picture, so nothing checks that a picture chosen for an item survives posting. Each VoteTextItemView takes a PreVoteFileInfo through onFileInfo, which is what the image picker delivers, but I still need to confirm where that local path goes when registerBtn is pressed. Probably the picture is either dropped or sent as a bare local path the server cannot serve, which would leave voteFileInfo empty or without a usable response on the detail side.

The fix belongs in the posting and detail code. The picture needs to go to the file host before or as part of the vote request, and the resulting file response, with the file name and thumbnail address, needs to be attached to the item. The detail screen then needs to make voteDetailItemImageView visible for an item whose voteFileInfo has a fileInfoForVoteResponse. I prefer letting the upload happen in the normal register flow over having the test inject a finished server response, because the point is the real hand-off from picker to host to detail screen. Those other files still need a look to confirm the exact upload call and how the response is mapped.

Edge cases: only the first item gets a picture, so the other items must keep their image view hidden and the upload must not be attempted for items with no file. The file name should stay the one the picker supplied, not a name the host makes up. If the upload fails, the vote probably should not silently post without the picture, but that is a separate behaviour I will keep in mind rather than pin here.

For the test, I rename it to say the vote carries a picture, write a small 4 by 4 PNG into the activity's cacheDir so a real file exists, and hand it to the first item through onFileInfo as the picker would. On the detail screen I climb from the "Museum" text up to its VoteDetailItemView and assert its image view is VISIBLE. Then, from detail.viewModel.voteDetail, I take the first item's file response and assert the file name is "museum.png" and the thumbnail URL contains "/thumb/", which shows the picture really went through the host rather than staying a local path.